View lookups across our activities are cluttered with explicit casts on every findView call, such as the PullToRefreshListView, TextView and ImageView fields in ParkingActivity.initViews. This is noisy and repetitive. We want the lookups to read cleanly without casts and behave exactly as before.

Right now initViews in ParkingActivity casts every findView result to the field's type: refreshList to PullToRefreshListView, titleText and rightTitleText to TextView, and addCartImage to ImageView. The same pattern repeats in FangKeTongXingActivity, LoginFastActivity, SupplierDetailActivity and the LifeSteward order activities. Dropping the casts only compiles if findView infers its return type from the assignment target, so I need to check that the helper in BaseActivity is generic, and make it so if it is not. That removes the casts at every call site instead of hiding them behind per-type helpers.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Lines that only chain a call, like findView(...).setOnClickListener(this), keep working because View is the inferred type. The @SuppressWarnings("ConstantConditions") on initViews stays. Since this is a mechanical cleanup, I rely on a full build, plus a quick smoke test that each of these screens still finds its views.